The accessors that return a workout exercise's sets and target sets, and a cardio's laps and target laps, have unclear numbered names (getSets2, getTargetSets3, getLaps2, getTargetLaps3). That makes call sites hard to read and easy to confuse. They should have descriptive names, with behaviour unchanged.

In this adapter, the constructor builds its items list from either the parent exercise's sets or the parent cardio's laps. It casts WExercise or WCardio and calls getSets2 or getLaps2, then double-casts through List<?> to List<T>. The numeric suffixes on these accessors are unclear and say nothing about which list comes back. The target-set and target-lap accessors carry a different suffix again, which invites mistakes. I am renaming to getWSets, getWLaps, getWTargetSets and getWTargetLaps so the names match the WSet, WLap and WTargetSet types they hold. I am not adding wrappers beside the old names, because that would leave two ways to reach the same list.

Here only the two call names change. The unchecked cast, the ArrayList copy and the hasCardio branch stay as they are. Every other caller also has to move: the statistics dialog, WorkoutFragment, the tests, and probably the entity classes that declare the accessors. Existing tests that use the writeSets helper, and the lap assertions, should still pass with the new names.